The floating icon view uses raw literals where the platform provides named constants: an ARGB value for its red background and a bare -1 for a RelativeLayout rule. Other files show similar literals. These should be readable named values that behave exactly as they do now.

In FloatIconView's setup, the background is set with Color.argb(255,255,0,0), which is fully opaque red. The title text's layout params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), and -1 is what RelativeLayout uses as its TRUE value for a verb rule. Both work, but a reader has to decode them. Color.RED gives the same opaque red, and RelativeLayout.TRUE is the framework's named form of -1. Swapping them in keeps the rendering and the placement of titleView identical. The other literals nearby, such as the 555 anchor id used with BELOW and the dp sizes, stay as they are.

This is part of a wider sweep away from magic values. Elsewhere, 0x00000000 becomes Color.TRANSPARENT, SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and an action string becomes CoreService.ACTION_DOWNLOAD_APK. That last one needs the constant to exist in CoreService with the same string value, so the intent filter still matches. Behaviour does not change, so there is nothing new to test beyond checking that the icon still draws red with the title aligned left under the icon.